The navigation drawer helper keeps the Activity it manages in a field called `view`, which is misleading. In Android, a "view" means something else, and the click listener's `onItemClick` also has a parameter named `view`. Reading `NavigationDrawerManager.this.view` next to that parameter is confusing, and it invites mistakes when someone edits the listener. The Activity reference should be named for what it is, so the class reads clearly and the outer field can't be confused with the clicked row's View. Behaviour should not change: same drawer setup, same adapter, same navigation on item click.

Today the constructor stores its Activity argument in a private field named `view`. The rest of the class uses that field for everything Activity-specific. `init()` calls `findViewById` for `R.id.drawer` and `R.id.drawer_layout`, and it reaches the action bar to enable home-as-up and the home button. The field also goes into the `ActionBarDrawerToggle` constructor. `databind()` passes it to `MenuListAdapter`. The item click listener reads `NavigationDrawerManager.this.view` both to build the Intent and to call `startActivity`. Inside `onItemClick`, though, there is a parameter also called `view`, which is the clicked row. That shadowing is why the listener has to qualify the field with the outer class. It is also exactly where a reader could grab the wrong "view".

The fix is a pure rename of the field to `activity`. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. I considered renaming only the listener's parameter to dodge the shadowing. That leaves the field name still lying about its type everywhere else, so renaming the field is the better fix. I'll keep the explicit `NavigationDrawerManager.this.activity` qualification in the listener. It's no longer strictly needed, but it stays harmless and makes clear it's the outer object. The `ctx` local can stay as it is.

The field is private. So the only places to update are the uses inside this class: the `init()` lookups, the action bar calls, the toggle construction, the adapter in `databind()`, and both reads in the listener. Nothing outside should reference it, though a quick search for other `.view` accesses on this class is cheap insurance. No behaviour changes, so there's nothing new for a test to pin down. Existing behaviour should still hold after the rename: clicking a drawer item starts the item's activity class, checks the item, and closes the drawer.